The user-step helpers for the Devices tab's expandable list (tapping a child row, long-pressing it, and opening its swipe menu) grab the list and act on it at once. The tab loads its data off the main thread, so these steps sometimes run before the list holds the row they target. The test then fails in a confusing way, or acts on nothing. These steps should wait until the list actually holds the requested group and child, up to the same timeout plain list clicks already use. If the row never appears, the failure message should name the missing row.

Right now `tapRow`, `longPressRow` and `swipeMenu` each cast `app.view("smelv_device")` to an `ExpandableListView` and use it at once. They expand the group, compute a flat position, or ask the adapter for a child view. The Devices tab fills its adapter off the main thread, so the adapter can be null or too short at that moment. `getChildView` can then throw, or `performItemClick` can hit the wrong flat position. This is a race, and it makes the tests flaky.

Plain `AdapterView` lists already have a helper for this. `clickItem` waits inline with `app.waitFor(20, ...)` for the adapter count to exceed the position. I'm moving that wait into a shared `waitForRow` on `AppDriver`, which also gives a clearer error naming the list's resource id and the screen. `clickItem` here and the similar helpers in other step classes will call it. That helper can't serve the expandable list, though. An `ExpandableListView`'s row count depends on group and child, not one flat position, and before expansion the flat count doesn't reflect children at all. So I'll add a private `devices(app, group, child)` in this class. It waits up to 20 s for `getExpandableListAdapter()` to be non-null, with `getGroupCount() > group` and `getChildrenCount(group) > child`. It asserts with a message naming the group/child pair, and the three helpers use it.

The comparisons must be strict, because indices are zero-based. The null check has to come first, so the condition never dereferences a missing adapter while polling. `getChildrenCount(group)` is only called once the group count is known to cover `group`, thanks to short-circuiting. `swipeMenu` never expands the group; it builds the child view straight from the adapter. The wait covers it too, since it checks the adapter and not the visible rows.

A test should pin down two things. A Devices-tab tap should succeed when the adapter is filled only after a delay. A step aimed at a child that never appears should fail with the "never held row" message, not a null pointer or an index error.